The view binders, including the one for SelectDevFragment, look up views by raw integer resource ids such as 2131625099. These numbers carry no meaning for a reader. They also break without warning when resources are regenerated or ids shift: a binder then fails at runtime or binds the wrong view. The binders should refer to views by their named resource ids, so the bindings stay correct and readable.

SelectDevFragmentUnbinder passes literal ints to finder.findRequiredViewAsType and findRequiredView. It binds tvRoomName, tvTitle, gv_device_type and pb_audio_device_scan, and it wires the back click through SelectDevBackClickListener. Nothing ties those numbers to the app's R class. If aapt assigns different values, a lookup can fail with a missing-view error, or worse, land on a different view. The same three top-bar ids (2131625099, 2131625022, 2131625097) repeat across many binders, so this is a project-wide fix. The other binders, such as ActivityRegBinding, AccountManageUnbinder, InfoFragmentBinder, FragmentACBrandBinder and EnergyChartFragmentBinder, need the same treatment.

I map each literal to its named id and import com.solsato.smarthome.R. The mapping is tv_topbar_back_where, tv_topbar_title, gv_device_type, pb_audio_device_scan and ripple_topbar_back. I keep the finder calls, the description strings, the backView bookkeeping and the listener wiring exactly as they are, so behaviour only changes if a number was already wrong. I considered a shared constants class, but that would still hardcode values; R stays in sync on its own. One caveat: every named id must exist in the layouts this fragment inflates, and the package must be right, which I still need to check. A test should inflate SelectDevFragment's layout and bind it, then assert that each field is non-null and of the expected type, and that clicking the back view calls back().